On the app card, when the first or second image resource changes between recompositions, the card keeps drawing the old image. The painter wrapping the image is built once, the first time the card composes, and is never rebuilt. The card should show the current image whenever the resource it is given changes.

Today each of the two image branches in AppCardKt resolves an ImageResource through RememberStateHelpers.painterResource. It then looks up a remembered PainterAdapter and creates one only when the slot holds the empty sentinel. The remembered value is keyed on nothing, so after the group's first entry the same adapter comes back forever. It keeps wrapping whatever image it was created with. If firstRes or secondRes changes, painterResource probably returns a new image, but the card goes on painting the stale one.

The fix is to make the image the key of the remember. I'll call composerImpl.changed(image) before reading rememberedValue, because changed also consumes its own slot and has to come first. I'll rebuild the adapter when the image changed or the slot is still empty. Both branches need the same treatment. The comment in the first branch should say the adapter is recreated for each new image. A test should recompose the card with a different resource and check that the new image is drawn. It should also check that recomposing with the same resource keeps the same adapter instance.